The line item description converter and the dependency-injection factory that builds it disagree on the formatter type the converter needs. That mismatch breaks the wiring. Both sides should agree on a single date-formatting dependency so the converter can be injected and built.

Right now `LineItemDescriptionConverter` imports `app.formatting.AddressFormatter` and types its `addressFormatter` field and first constructor parameter with it. `ResourcePriceFactory` passes its first provider's value straight into that constructor through `newInstance`, but that provider is typed as `catalog.ItemSource`. The two sides don't line up. I'm moving both the converter and the factory to `m10.DateFormatting`. I'm not forcing the factory onto `AddressFormatter`, because the date-formatting type is the one this component should depend on. The package name `m10` is unclear, but it is what the project exposes.

I'm keeping the field name `addressFormatter` to keep this change small, even though it now misreads. A rename can follow. I still need to check that every call on `addressFormatter` inside `convert` exists on `DateFormatting`. I also need to confirm that some module binds `DateFormatting` so the provider resolves.

`StateListConverter` switching to `app.address.StateData` belongs to the same type cleanup. A test should build the converter through `ResourcePriceFactory.newInstance`. It should check the localized description both with and without the shipping cost appended.